Several test classes (orders list, profile, food and delivery) each carry private copies of the same small helpers: reading a view's text, tapping, starting an activity from an intent, checking the next started screen. The copies drift apart. Each helper should exist once, in one shared place, so every test uses identical behaviour.

Today OrdersListJobsTest has its own private static text(View, int) that casts findViewById to TextView and returns its text as a String, and it imports TextView only for that. ProfileJobsTest, FoodJobsTest and DeliveryJobsTest hold near-identical copies, and some of them already differ. ProfileJobsTest's next waits with waitUntil for a started activity before taking it. FoodJobsTest's and DeliveryJobsTest's versions do not wait. I am moving text (both overloads), click, start and next up into the abstract AppTest base as protected static methods, and next will keep the waiting variant.

In this file, once the private text is gone, calls resolve to the inherited text(View, int) with the same body. The TextView import becomes unused, so it goes too. Nothing else here changes. The subclasses' copies must all go at once, since a private static with the same signature would not compile, as it narrows the inherited protected one's access. The existing tests running unchanged is enough to pin behaviour down.